Barcode scan feedback in the product list has two problems. After the first result disappears, later scan messages stay invisible. Leaving the screen right after a scan, or right after opening the scanner, can crash the app. Every scan should show its message, and moving away from the screen mid-scan should never crash. The transfer-out screen needs the same fix.

Right now, when a scan result finishes, DaftarProdukFragment posts a Runnable on handler. After 1500 ms it sets textViewBarcode to GONE through requireView(). The message update later in the observer only sets the colour and text and never makes the view visible again, so once the first result is hidden, later messages are written into a hidden view. TransferKeluarFragment behaves the same way with a 1000 ms delay. There is a second problem. The delayed callbacks call requireView(), and this throws if the fragment's view is destroyed before the delay runs out. The same risk applies to the 200 ms delay that resumes the DecoratedBarcodeView.

I'll set textViewBarcode to VISIBLE every time a message is applied, in both fragments. In the delayed hide, I'll use the nullable view with safe calls. In the scanner-resume callback, I'll return early when view is null. Cancelling the handler callbacks in onDestroyView is an alternative, but the null checks are more local, and it is probably not needed now.

Tests should cover three things. Two scans in a row must both show their message. Navigating away within the hide delay must not crash. Leaving the screen within 200 ms of opening the scanner must not crash either.